The test documentation across the app's job tests begins with short codes such as G1, G7, G10, A2, E12, F1-F4 and H3. These point to a numbered list of user jobs that a reader of the tests cannot see, so the codes tell a newcomer nothing and will go stale if that numbering ever changes. The test comments should stand on their own and describe each scenario in plain words. That includes the one inline comment about the unpaid bill's badge. What each test does and asserts should not change.

In BillsTest the KDoc on each test opens with one or more job codes and then describes the scenario. Examples are "G1, G2, G4, G10:" on menuPaymentsShowTheBillItsDetailAndTheDraft, "G7:" on the card-check test, "G7 as a registration step" and "G7's other branch" on the two card-adding variants, "G3:", "G5, G6:" and "G9, G8:". Inside the fromMenu helper, the wait on MenuViewModel's badgeCount carries the comment "// G10: the unpaid bill's badge". The text after each code already says everything a reader needs. The code only adds a reference to an outside list. The same pattern runs through StartJobsTest (A1–A3), RideEndsTest and RideJobsTest (E-codes, D6), and HistoryJobsTest (F- and H-codes). All of them get the same cleanup so the convention goes away everywhere at once and not in one file only.

For most comments the fix is simply to drop the prefix and capitalise the next word, so "G3: the bill paid…" becomes "The bill paid…". Two cases need more care. First, some comments use the code as a noun, as in "G7 as a registration step" and "G7's other branch". Dropping it there would leave a fragment, so I name the job in words instead: "Adding a card as a registration step" and "Adding a card, the other branch". Second, in RideJobsTest "E2 when the lock refuses…" and "E2 retried: after…" become sentences that start with "When" or "After". I make sure each still reads as a description of its test.

I considered keeping the codes and explaining them somewhere, for example with a legend in a class comment. That would leave two things to keep in sync, and the descriptions are already enough, so I remove the codes. I do not rename test methods. HistoryJobsTest has names like f1HistoryDetailSupportAndReview and h2BikeReportFromHomesRideHelp that still carry the code. Renaming them is a separate change that could affect anything selecting tests by name. That probably needs a look later, but it is outside the scope of a comment-only cleanup.

Nothing functional changes. The assertions, the waitUntil conditions (the badge count of 1, the PAID status, the "rider@example.com" receipt in the outbox) and the helper flow through fromMenu all stay as they are. The inline comment beside the badge wait keeps its meaning and only loses the "G10:" part. I also check that no comment becomes ungrammatical or loses a detail, such as the 3-D Secure mention or "without changing it, and deletes another".

No new test is needed, because behaviour does not change. The check that matters is that the suites compile and pass exactly as before. A final search of the test sources for the leftover code patterns (a letter followed by digits and a colon at the start of a KDoc) would confirm that none remain in comments. Any hits in method names would be the known exceptions.